The digit metrics class uses names that no longer say what its fields hold. The cached value named "scale" is, as far as I can tell, the text size the paint was last set up for, not a scale factor. The per-digit rectangle is called generically "bounds" even though it is the measured ink extent of the rendered digit, not a layout or advance box. The glyph type is also named as if it only served digits. I want these names to describe their contents so callers stop misreading them, with no change in measured values or behavior.

Today `DigitTextMetrics` sets up a left-aligned paint at text size 256 and builds ten `DigitGlyph` entries, one per digit, each holding the digit string and a `Rect` called `bounds`. When a digit has no ink, the fallback sets that rect to span 0 to the ceiling of the measured width horizontally and -189 to 0 vertically. It then takes the shortest rect height over 256 as `heightRatio`, and the largest width-to-height ratio as `maxAspectRatio`. The comment about division relies on the fallback's height of 189. There is also a mutable `cachedScale` next to `cachedAspect`. Reading that field's uses suggests it stores the last text size, so the name leads readers to treat it as a multiplier.

I plan a pure rename. `cachedScale` becomes `cachedTextSize`, the glyph type becomes `Glyph`, and its rect becomes `ink`, because the rect is the painted ink extent that the height and aspect calculations depend on. I thought about keeping `bounds` and adding a comment, but the field is read outside this file, so a comment would only help readers of this class. The fallback rect is synthetic rather than measured ink, but it stands in for ink, so the name still fits. Nothing in the arithmetic changes: same 256 base, same minimum loop, same max over all ten glyphs, same empty-array check throwing `NoSuchElementException`.

The glyph class must be renamed in its own file, with its field and constructor updated to match. Every place that reads `glyphs[i].bounds` or writes or compares `cachedScale` probably lives in the drawing code and still needs checking, since the compiler will catch those uses but not reflection or string-based access, if any exists. A test should pin `heightRatio` and `maxAspectRatio` for a known typeface before and after, and confirm that an inkless digit still yields a height of 189, so the rename cannot hide a behavior change.